The public fields on the Athenex program info binding still use generic names (continueButton, title, subtitle, mFragment). These don't match the view IDs and variable name the layout uses, so callers can't refer to them consistently. Rename them to match the layout, as the other bindings are being aligned.

AthenexProgramInfoFragmentBinding exposes three @NonNull view fields, continueButton, title and subtitle, plus a @Bindable AthenexProgramInfoFragment field, mFragment. The constructor stores the continueButton, title and subtitle arguments into those fields and ignores the guidelines. The field names should follow the layout's IDs and variable name: btAfeCompleteButton, tvAfePermissionDesc, tvAfeSettingsDesc, and vm for the fragment. The demo menu and summary bindings are getting the same treatment.

I will rename only the fields and keep the constructor parameter names and order as they are. Whatever concrete implementation calls this constructor positionally is then unaffected. Any code that reads the old field names, or sets mFragment, has to be switched to the new names, and I still need to check the fragment and the Impl class for those uses. A test should confirm that each new field holds the view passed at the matching constructor position, and that the three guideline arguments are still not stored.